When an HTTP request in HttpManager fails partway, for example on a timeout or a read error, the connection and its reader are never released. Only the success path calls disconnect, and the reader is never closed at all. Resources should be released on every path so that repeated failed requests don't leak connections or streams.

Right now the request code gets the input stream from urlConnection, wraps it in a BufferedReader, reads lines into a StringBuilder, posts the result through mHandler, and only then calls urlConnection.disconnect(). If getInputStream or readLine throws an IOException, control jumps to the catch block that logs "请求出错". Then disconnect is skipped and the reader is never closed. Even on success the BufferedReader is never closed.

I'll use two nested try/finally blocks. The inner one closes br after the read loop. The outer one calls disconnect whether the stream opened or not. Building the Message and sending it moves after the outer finally, so the connection is released before the handler is notified, and an exception still skips the send as it does today. I'm not switching to try-with-resources because it may not fit the project's Java or Android level, and that would need checking. A test should force a read failure and confirm disconnect is still called and no message is sent.